The question-list adapter inside the custom popup wires each row's click as an inline lambda. Across the app, click handling is being moved into named static entry points on each class's companion object, so the handlers are uniform and reachable from outside. This popup's rows should follow that pattern. Tapping a question must still pass that question to the item-click callback.

Right now `onBindViewHolder` in `CustomAdapter` sets each row's text from `vo.question` and attaches a lambda that calls `itemClickListener(vo)`. The other classes in this sweep, such as `HomeRecommendSortAdapter` and `SocialFragment`, are getting the same treatment. Each gets a `@JvmStatic` companion method that takes the owning instance or its binding, any per-row data, and the `View`, and `setOnClickListener` receives a small listener object built from those values. For this adapter I'm adding `onQuestionClick(adapter, vo, view)` that just calls `adapter.itemClickListener(vo)`. In the bind method I'll pass `CustomAdapterClickListener(this, vo)`.

That listener class has to exist with a constructor taking the adapter and the `QuestionVO` and forwarding to `onQuestionClick`. I still need to confirm it is defined alongside the other listener classes. The companion must be able to reach `itemClickListener`, so I'll check its visibility, and I'll make sure `View` is imported. Each bind builds a fresh listener, so a recycled holder always reports its current `vo`. A test should tap a row and assert the callback receives exactly that row's `QuestionVO`, including after scrolling recycles views.